The scan results are handed from the scan screen to the results screen under an intent-extra key. That key is a string literal typed out separately in ScanDeviceActivity, ScanResultsForUserActivity and both activities' tests. If one copy is mistyped or renamed, the results screen quietly gets no list, and the tests would not notice if they drifted along with it. I want every place that writes or reads this extra to use one shared definition of the key, so sender and receiver cannot disagree.

ScanDeviceActivity puts dataList into the intent with putExtra("SCAN_RESULT_FOR_USER_PASS_KEY", ...) and then finishes. ScanResultsForUserActivity reads it back with getSerializableExtra using the same string. Its own comment says the list comes only from that extra and a missing extra leaves dataList null. ScanDeviceActivityTest reads the extra from the next started activity, and ScanResultsForUserActivityTest builds an intent with putExtra, both with their own copy of the literal. So five separate literals have to match exactly, and nothing ties them together.

I'll define the key once as SCAN_RESULT_FOR_USER_PASS_KEY on the Constants class in the helpers package, and import Constants everywhere it is used. The value stays the same string, so behaviour doesn't change. I'm choosing a shared helper constant over a public static field on one of the activities because the tests and both activities then depend on a neutral class rather than on each other. If Constants doesn't already exist, or lacks that field, I need to add it. It's worth checking whether any other code still uses the literal, such as another caller that starts ScanResultsForUserActivity.

In this test file, both places that read the extra switch to Constants.SCAN_RESULT_FOR_USER_PASS_KEY: the one that checks four rows with the SETTINGS_DEBUG and APP_UNINSTALL actions, and the one that checks the single FILE_DELETE row and its path. The assertions stay as they are. Since the tests now use the same symbol as production code, they prove the extra is read under the key the sender uses, whatever its value, instead of repeating a string.